On the clock screen, the date picker always opens at the original initial date, not at the date currently shown. Also, if loading clock data fails, the screen stays empty. Users should see the picker start from the displayed date, and see a clear "no data" state when loading fails.

The click handler on the date view builds a DateTimePickDialogUtil from initDate. So after the user picks a new date, reopening the picker jumps back to the starting value. The dateandweekTextView already holds the date the user sees, so I pass its current text instead. That keeps the dialog in step with the screen without tracking the chosen date in a separate field. I still need to check that the dialog's parser accepts the exact format the text view shows, including any week suffix. If it doesn't, this could throw or pick the wrong date.

When fetching the clock data throws, the catch block only prints the stack trace, and the UI never updates. I will fill the map with placeholders, "暂无数据" for CLOCKruyuan and CLOCKliyuan and "无" for CLOCKday. Then I send message 0 to the handler so the usual display path renders them. This assumes the map is initialized before the try and that the handler reads these keys. A test should force the fetch to fail and check that the placeholders appear. It should also open the picker after changing the date and confirm it starts on the new value.